Screens that build the doctor-dynamics request still write their query parameters through a type called ag, using a method called b. Neither name says what it does, so the code is hard to read and review. The request parameters should use the HTTP library's own clearly named parameter type and its put calls. The fields sent must not change.

Right now DoctorDynamicsActivity builds a DynamicListQuery, gets its parameters from getParams() as an ag, and calls b("flg", …) every time. It calls b("tp", …) only when type is non-zero, and type is only set from the cache. The meaning of ag and b is unclear, which is why I want the loopj RequestParams type with put(key, value). That type is already the library's public API, so switching to it makes each call plain to read. Keeping a thin local wrapper over ag would only hide the problem.

The swap only compiles if getParams() on the request classes returns RequestParams. The shared base request probably needs that change too, and I still need to check it. Every other caller has to move at the same time, for example SystemDynamicsActivity, CaseBookActivity, MineFragment, PatientRecordAdapter and AddIndexDataActivity. The keys, the values and the type != 0 condition stay exactly as they are. A test should check that the dynamic-list request always carries flg, and carries tp only when type is non-zero, so the first launch still sends no tp.